The service project list misbehaves when paging fails or data returns. If loading a later page fails, the page counter stays advanced, so the next scroll skips that page, and the load-more footer keeps spinning. Also, after an empty first page hides the list, a later refresh with results never shows it again. Paging should recover cleanly from errors, and the list should reappear when data arrives.

Right now `getData()` reads the `pageNo` field both when it builds the `fuwu_list` request and later inside `onSuccess`, where it checks `pageNo == 1`. The field can change while the request is in flight, for example when a refresh resets it or another load-more bumps it. So the callback may judge the wrong page. `onError` only calls `super.onError`. Whoever bumped `pageNo` before calling `getData()` leaves it advanced, and the load-more footer is never told the load ended. The empty-first-page branch hides the list, but the non-empty branch only hides `noDataLL` and never shows `recyclerView` again.

I'll capture the page in a final local `page` at request time and use it in both callbacks. In `onError`, for `page > 1` I roll `pageNo` back to `page - 1`, but only if `pageNo` still equals `page`. That way a refresh that has since reset the counter isn't undone. Then I call `recyclerView.loadMoreFinish(false, true)` so the footer stops and more can still be loaded. A first-page failure is left to the base handler and the swipe refresh, which I should still check. In the non-empty first-page branch I set `recyclerView` visible. Tests should cover three things: a failed page-2 load restores `pageNo` and lets you retry, a refresh during a pending page-2 failure keeps `pageNo` at 1, and a refresh after an empty result shows the list.